The photo surface helper is hard to read and maintain. Two of its protected methods carry an unexplained "2" suffix, while their own debug log lines already print the names without it, so logs and code disagree. Several callbacks take parameters named i, z or o that say nothing about what they hold, and a few casts restate types the compiler already knows. Please make the names clear and consistent and drop the needless casts, without changing any behaviour, so that subclasses and anyone reading the logs can follow what the helper does.

Today PhotoSurfaceHelper has initHelper2 and addSurfaceViewDelayed2. Both log "initHelper()" and "addSurfaceViewDelayed()", and initHelper2 also appends " initHelper()" to debugLog. Anyone searching the code for a name seen in a log will miss it. The suffix carries no meaning that I can find, so I want the methods to take the names the logs already use. The surface-created path calls initHelper2 once, guarded by helperInitialized, and that guard stays exactly as it is. Only the call target changes.

Both methods are protected, so renaming them is a break for subclasses. BaseCaptureActivity calls addSurfaceViewDelayed2 after applyOperation and calls initHelper2 from its initViews, and both calls have to move to the new names in the same change. Other subclasses or callers may exist too, and I need to search the project for every use of the old names before I rename. I also have to check that BaseUIHelper, or anything between it and the subclasses, does not already declare a method called initHelper or addSurfaceViewDelayed. If one exists, the rename would silently turn these methods into overrides and change which code runs. That check decides whether these names are usable at all.

The parameter renames are local to each method and cannot change behaviour. onModalAction takes an action id that is compared with IdRes.actionDone and IdRes.actionClose, so actionId fits. onPositionChanged gets position, onStateChanged gets state and onRendered gets rendered. onModeSelected gets advanced, which matches the parameter name already declared on BaseUIHelper.ActionListener. The loop variable in initHelper2 that filters out effects excluded from random becomes operation. The loop still casts each FilterLayer to GlEffect, and it still needs that cast because isExcludedFromRandom lives on GlEffect. I keep the cast and the existing comment that loadOperations must return only GlEffect instances.

Two casts look redundant. One is the FilterLayer cast on effects.get(0) when currentEffect is set. The other is the List<IOperation> cast on the array element picked at random in prepareLayout. Before I drop them I need to confirm the declared types. effects should be a List of FilterLayer or a subtype, and the array should have an element type that is already List<IOperation>. If either is declared more loosely, for example as a raw or wildcard type, removing the cast fails to compile or turns into an unchecked assignment. The selectedList.get result keeps its cast to FilterLayer, because that element is typed as IOperation.

I considered keeping the old methods as deprecated forwarders to the new names. That would only be worth it if code outside the project extends this class. Everything I know of that calls them is in the project and moves together, so a clean rename is simpler and leaves no second name to drift. The same cleanup in BaseUIHelper fits with this one: the listener's onItemSelected parameter name, screenHeight in place of tempScreenHeight, and the named dip unit in place of the literal 1. None of it changes behaviour.

Since nothing should behave differently, the useful checks are about structure. The project must compile, including every subclass. Surface creation must still run initialization exactly once even when the surface is created a second time. currentEffect must still be the first effect, and currentAssetOperation the first asset operation when that list is not empty. Effects flagged as excluded from random must still be absent from availableOperations. The debug log text must be unchanged, and it now matches the method names.